In IncomeFragment, the two mapping steps that unwrap the income response call their parameter `data` and then read `data.data`. That reads confusingly, as if a field were being read off itself. Rename the parameter so these steps are easier to read, with no change in behaviour.

Two reactive chains in IncomeFragment unwrap an `LzyResponse<IncomeBean>` into an `IncomeBean` through a `Func1` map. Each has a `call` method whose parameter is named `data`, so the body reads `data.data`. It works, but a reader has to stop and work out which `data` is the wrapper and which is the payload. Naming the parameter `response` makes it plain that the step takes the payload field off the response wrapper.

This is a local rename inside two anonymous classes. No signatures, types or callers change, and the fields read stay the same, so behaviour is identical. I considered pulling the two identical mappers into one shared `Func1` instance. That would be the next step the duplication suggests, but it widens the change, so here I only rename. Both chains get the same rename so they stay in step. Nothing else needs updating, and no new test is needed beyond the existing build and any tests that cover loading income.